The fetcher factories in the game detail remote data layer, starting with GameBasketballFetcher_Factory, are typed against an unclear interface named kye. They implement it, hold their dispatcher, local data source and scores providers as kye, and take kye in the private constructor and in create. Their signatures therefore do not line up with the standard dependency-injection provider type. The factories should be expressed in terms of Dagger's provider type instead, consistently across all the fetcher factories, so they read and wire like ordinary injection factories.

Today GameBasketballFetcher_Factory implements kye and stores its three providers as kye: dispatcherProvider, localDataSourceProvider and scoresGraphqlApiProvider. The private constructor and the static create both take kye. The factory's body only calls get() on each provider and casts the results to AppSettings, GameDetailLocalDataSource and ScoresLocalCache before calling newInstance. The odd kye name tells a reader nothing about the role, which is plainly that of an injection provider.

I plan to swap kye for dagger.internal.Provider everywhere it is used. That covers the implements clause, the three fields, the constructor parameters and the create parameters. The unnamed.kye import goes and the Dagger import comes in. I'll leave the bodies alone. The get() path with its casts stays as it is, and so does the create comment noting that providers are not null-checked and that a null one throws NullPointerException on the first get(). Wrapping or adapting kye would keep the unclear type alive, and a straight retype is smaller. The Hockey, Baseball, Articles, Soccer and BaseballStats factories need the same edit so the package stays uniform. Other factories and their callers probably need it too and still need a look, since anything passing kye into create will no longer compile.

A test should build the factory via create with stub Providers, call get(), and check that newInstance receives the three values. It should also confirm that a null provider still fails only on get(), not in create.